The data-access classes still depend on the old model package for Entity and use its lowercase nested types such as communicategroupobj. Entity now lives under the app's own package and its nested types follow Java naming (CommunicateGroupObj and so on). Group rows should save and load as before. Without the update, this class no longer builds against the relocated model. The class should keep its current behaviour and simply use the new model.

Right now CommunicateGroupDALEx imports Entity from ixrenix.software.model. Its saveGroup, getGroupById and the local variable all use Entity.communicategroupobj, and getGroupById builds its single row object with (new Entity()).new communicategroupobj(). That last form only compiles when the nested type is an inner class bound to an Entity instance. The model is moving to com.ixrenix.quarora.networktoolbox.software.model, and its nested types get capitalised names like CommunicateGroupObj. The other DAL classes build them with new Entity.CommunicateMemberObj() and similar, which tells me they are static nested classes now. So this file has to switch its import, rename the type in both signatures and the local, and construct with new Entity.CommunicateGroupObj(). I could keep the throwaway outer Entity instance, but it would not compile against a static nested class.

The field names (id, title, signature) and the UUID parsing stay exactly as they are. A null id or workid still fails in saveGroup, and getGroupById still returns null when no row matches. Every caller of saveGroup or getGroupById in other files probably needs the new type name too, and I'll search for them. A test should save a group, load it back by id, and check that the fields round-trip and that an unknown id gives null.